The item-type predicates and value classes null-check parameters through several local helpers (`checks.Intrinsics`, `runtime.Checks`, `NullChecks` and others). Each has its own name and takes the parameter name first and the value second. In `ItemTypeFilter`, and across the codebase, these checks should go through one shared helper, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the usual value-then-name order, so the checks are uniform.

Today `ItemTypeFilter.matches` switches on `type` and, in every branch (cases 0 to 4 and default), first calls `checks.Intrinsics.checkNotNullParameter("$noName_1", list)`, then returns whether `obj` is a `BalanceItem`, `BalancesRefreshMessageItem`, `BannerItem` and so on. The list is never read, only required to be non-null. I want that same behaviour, but through the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That helper takes the value first and the name second. A plain import swap is therefore not enough: I also have to flip the arguments at all six call sites. If I miss one, it does not compile, because the helper's second parameter is a String and the list is not one, so a missed call site cannot slip through. I keep the switch layout and the per-branch checks as they are rather than hoisting one check above the switch, to keep this change mechanical.

The same swap applies elsewhere: `TypeMatchPredicate`, `MessageTypeMatcher`, `ItemTypeMatcher`, the item constructors and others get the identical treatment. After that, the old local helpers are probably unused, which still needs a look. A test should call `matches` with a null list for each `type` value and expect the exception to name `$noName_1`. With a non-null list, each type should return true only for its own item class.